A new BO Analytic import bridge, like other bridges, has to record lineage from universe objects into the columns and measures it builds. Each bridge repeats the same boilerplate to find or create a feature's destination feature map and to attach source features, including ones that may not resolve. Shared, reusable helpers for this are wanted.

The bridge library class today holds only naming and XML helpers around model objects; nothing helps with feature maps. The new Analytic import builds dimension attributes and measures from universe items, and each such feature needs a feature map naming it as destination and the universe objects as sources. A feature may already be the destination of a map, so the lookup must reuse that map rather than make a second one. Some callers only want to read the existing map, so I take a create flag and return null when there is none and create is false. A new map gets the feature's name and the feature as its destination.

Source lookups in these bridges can fail, for example a universe item that does not resolve. So adding a source ignores a null feature instead of making every caller check for it. Tests should show that an existing map is returned unchanged, that a new map is named and linked only when create is true, and that adding a null source leaves the map's sources as they were.